The tag image visibility in GroupOnHorizontalAdapter is set with the raw numbers 0 and 8, behind a needless ImageView cast. Readers have to remember which number means visible and which means gone. The code should state its intent plainly without changing how it behaves.

In the bind method, when the item's tag URL is non-empty, the code loads the tag with rounded corners into iv_sec_good_label, calls setVisibility(0), and returns early. Otherwise it calls setVisibility(8). Both calls first cast the view to ImageView. The cast does nothing, because setVisibility is defined on View. The numbers are the values of View.VISIBLE and View.GONE, so I swap in those constants. Only the image-loading call still needs the cast, since it takes an ImageView.

Behaviour stays identical: the same branch, the same early return, and the same values passed in. I use GONE rather than INVISIBLE because 8 already means gone, and the hidden label should take no space. The View import probably still needs checking. The same cleanup fits the other adapters and activities that use raw visibility numbers. A test should confirm the label is visible when a tag URL exists and gone when it is empty, including when a recycled holder previously showed a tag.